The withdrawal check in MyWalletActivity uses throwaway local names like moeny2 and lowest_withdraw2. This makes the minimum-amount logic hard to read and easy to get wrong. Rename the locals so the check reads clearly. Keep the current behaviour: same messages, same boundary and same failure handling.

Right now the click handler parses the typed amount into moeny2 and shows "请输入提现金额" if parsing throws NumberFormatException. It parses lowest_withdraw into lowest_withdraw2 and rejects the withdrawal with "提现额度需要大于" plus the minimum unless lowest_withdraw2 <= moeny2. The negated <= matters. An amount equal to the minimum passes, and a NaN amount fails because any comparison with NaN is false. Rewriting the test as a plain `>` would let NaN through, so I leave its form alone and only rename the variables to amount and minimum.

The source field moeny keeps its odd spelling here. Renaming it reaches beyond this block. The same cleanup fits Utils.getPrograss, where num and num1 become part and whole, and the alreadyCut value in CutDetailActivity. A test should pin down that an amount equal to the minimum passes, a smaller one is rejected, NaN is rejected, and unparsable input gives the entry prompt.